Two tests in RandomTest each start with the same four steps to reach the random-level menu: tap "New game", wait for the game-type choice, tap "Random level", and wait for the random choice. Duplicated tap coordinates mean any layout change must be fixed twice. The navigation should live in one shared place.

Right now lockedRandomLevelsTellWhichLevelOpensThem and the test below it each repeat the same sequence inline. It is host.tap(0.5f, 0.47f) for New game, then awaitState(CHOICE_GAME_TYPE), then host.tap(0.5f, 0.60f) for Random level, then awaitState(CHOICE_RANDOM). After that they diverge: one taps Hard at 0.45 and checks the dialog text for "44", the other taps Normal at 0.30 and waits for level -1. The fractional screen coordinates are fragile. If the menu moves, both copies need the same edit, and they could drift apart.

I'll pull the four steps into a private helper in RandomTest, openRandomLevels, and call it from each test right after launch(). Setup such as completed(11) and the saved-data preference has to happen before launch, so it stays in each test and the helper only covers navigation. I'm keeping it local to RandomTest rather than moving it into JobTest, because the random menu is only visited here. No test behavior should change: the same taps and state waits run in the same order, and the assertions stay as they are.